The test suite repeats the same setup in several places. The reflection that clears the app's repeat-tap guard (CommonUtil's lastClickTime and lastIntervalClickTime) is written out both in the game-room tests' tap helper and in AppHost's fresh-device reset. Two game-room tests open the wait room with the same four steps. The report and publish tests each carry their own fake MediaStore gallery provider. Each piece of setup should live in one shared place, so that a change in the app (a renamed field, a different gallery query) only needs one fix and the copies cannot drift apart.

In GameRoomTest, `tap` sets both CommonUtil tap-time fields to 0 through reflection before calling `performClick`, so the app's repeat-tap guard never swallows a test's tap. AppHost's fresh-device reset does the same work with an identical loop. Both playsFromWaitRoomThroughVoteToResult and chatsInTheWaitRoom open the wait room the same way. They call `RoomUtils.joinRoom`, wait for `started`, `follow` to the new activity, and then wait until the roles RecyclerView has an adapter with three items. Only after that does each test do its own work.

The tap reset belongs with the other device-level helpers, so I am moving it into AppHost as one public static method. Both the fresh-device reset and GameRoomTest's `tap` will call it. I considered making `tap` itself public and having AppHost call it, but AppHost should not depend on a test class, so the dependency runs the other way. For the wait room, I am adding a private helper in GameRoomTest that takes the main activity and the room id and returns the wait activity once the three roles are listed. The voting test still needs the RecyclerView to scroll to the roles, so it looks the view up again from the returned activity. That is cheap, and it keeps the helper's return type simple.

In the same pass, the two gallery providers merge into one shared `Gallery` in the host package, with a public static `dir`. PublishTest's provider served a single file with a fixed "image/png" type and a date of 100. The shared one lists every file in the folder, gives "image/png" to names ending in ".png" and "image/jpeg" to the rest, and takes the date from `lastModified`. PublishTest writes clue.png into its dcim folder and points `dir` at it, so it still gets a PNG. ReportJobsTest's pictures probably keep the jpeg type, but their names still need a check. Videos still come back empty.

No behaviour under test changes, so the existing tests are the check. `tap` must still get past the guard every time, and both wait-room tests must still reach three listed roles before doing anything else. The publish test must still upload its PNG. The javadoc that sits above the `@Before` method needs a look, so that it stays attached to that method and does not end up above the new helper.